The HTTP handler factory sits in a util package, away from the networking classes it serves. Callers also obtain handlers in inconsistent ways: some call a static create, and others call getInstance directly. Move the factory alongside the other net classes and give every caller one uniform way to obtain a fresh handler.

BaseQueryRequest imports HttpHandlerFactory from the util package. In execute() it takes its HttpHandler straight from HttpHandlerFactory.getInstance(), while callers such as AuthManager, WechatManager, TmcSurveyRequester and ServerLatencyChecker call HttpHandlerFactory.create(). With two entry points it is unclear whether getInstance() hands back a shared handler or a new one, and that matters because execute() goes on to configure the handler with request-specific settings. I am moving the factory into the net package next to HttpHandler and making it an instance with a createHandler() method. Every call site, this one included, then reads getInstance().createHandler() and clearly gets a new handler per request.

Every file that imports the old util path needs its import updated. So does every create() or bare getInstance() call. That includes files I haven't opened yet, so a project-wide search is needed. The rest of execute() does not change; for example, the request type still falls back to POST when httpRequestType is null. A test should check that two executes get distinct handler instances.